The push client has three reliability problems. The MQTT client id is built from the user id plus a time value that is really per-thread CPU time, so two connections for the same user can end up with the same id. Queued subscribe, unsubscribe and publish actions can sometimes sit unprocessed when one is enqueued just as the worker finishes. Unsubscribing from a topic leaves its message listeners registered, and those listener maps are touched from several threads without coordination. Client ids should be unique per connection, queued actions should always run, and unsubscribing should fully detach a topic's listeners.

The client id is built as uid, underscore, a time value, underscore, "android". The time value comes from SystemClock.currentThreadTimeMillis(), which is CPU time consumed by the calling thread, not wall-clock time. It stays small and can easily repeat between runs or reconnects, so the same user can produce the same client id twice. An MQTT broker treats a duplicate client id as the same session and probably drops the older connection. I'll switch to System.currentTimeMillis(), fix the Javadoc that says "thread time", and drop the now-unused SystemClock import.

ActionThread loops with `while (actionQueue.size() > 0)` and then simply ends, but it never clears `actionThread`. action() puts into `actionQueue` and, I expect, only starts a new worker when `actionThread` looks absent or finished. There is a window where the worker has just seen an empty queue and is exiting while action() adds an item and decides the existing worker will handle it. That item is then stranded. The fix is to make the emptiness check and the clearing of `actionThread` one atomic step, guarded by the same lock action() holds. So action() becomes synchronized on the client, and the loop becomes `while (true)` with a synchronized (PushMqttClient.this) block that checks for an empty queue, sets `actionThread = null`, and breaks. The existing lock on ActionThread.class around each action stays as it is. I still need to read the rest of action() to confirm it creates and starts a thread whenever `actionThread` is null. The edge case is an action arriving right as the worker exits: it must either be picked up by that worker or trigger a new one.

For unsubscribe (type 2), the code calls `mMqttAndroidClient.unsubscribe` and reports success, but every ListenerHelper still maps the topic to its listeners. If the topic is subscribed again later, stale listeners would fire alongside new ones, and the lists keep growing. I'll give ListenerHelper a removeListeners(topicname) that drops the whole entry. After unsubscribing, I'll call it on all eight helpers: chat, sys, fence, fenceR, loc, driftBall, managerChat and managerChatReply. Clearing the whole topic rather than individual listeners is deliberate, since after unsubscribing nothing should be listening on that topic. If another helper is added later, it has to be added to this list too, which is a bit fragile.

ListenerHelper wraps a plain HashMap. addListener is called from the caller's thread, the new removal runs on the action thread, and getListenerList is probably called from the MQTT callback thread during dispatch. I'll make all three synchronized on the helper. getListenerList already copies matches into a new resultList, so callers iterate a snapshot and holding the lock only while copying is enough. The other accessor that reaches into `listenerMap` still needs a look to see whether it needs the same treatment.

Tests should check three things. Two client ids generated in quick succession for the same uid carry wall-clock times. Enqueuing an action right after the worker drains the queue still gets that action executed and its callback invoked. After an unsubscribe completes, a message on that topic reaches no previously registered listener in any of the helpers.